The FICO score screen shows the wrong content in each slot. The score image area loads the meter image, the meter area loads the disclosure value, and the score text shows what should be the score image. Each factor row also reads fields that do not match how the factor data is stored. Each image, text and factor row should show its own content, so users see their score correctly.

The fragment reads a ScheduleRecord from the SCORE_CONFIGURATION extra. Right now it loads config.description into scoreImage and config.type into meterImage, and it sets scoreText from config.title. The comment above that code says description holds the score image and type holds the meter image. That does not match how FicoScoreRequest packs the record. FicoScoreRequest puts the score image in title, the meter image in description and the disclosure text in type. So I am shifting the mapping to match: title goes to scoreImage, description goes to meterImage, and type goes to scoreText. I will rewrite the comment so it names FicoScoreRequest as the source of this layout. The factor rows have the same kind of problem. They read label, reason and keepInMind from each attachment. The factor data actually lives in the attachment's name, url and mimeType, so reasonTitle, reasonText and keepInMind should read from those.

I am remapping at the point of reading rather than adding new fields to ScheduleRecord. Other screens probably share that model, so changing it is riskier. The 1-based numbering and the check that hides the section when status is empty stay as they are. A test should build a record through FicoScoreRequest and check that each view gets the right field, including the order of the factor rows.